The petiole sampling map screen has several small defects. Marker titles don't match the number drawn on the marker: the label shows one value and the title is one less. When there is no plot and no state, a user can keep adding position markers with no upper limit. If location is unavailable in the plot-or-state branch, the screen can crash on a null location. The field-name labels don't render black. Building markers can crash when the state is null. All of these should be fixed so the screen behaves consistently and doesn't crash.

Several defects are bundled on this screen. When restoring markers in the loop, the icon text is set to j + 1, but the title uses j. Anything that reads the title to identify a point will be off by one against what the user sees, so the title should also be j + 1. The object stays j, since that is likely used as an index.

In the add-point handler, the branch for no mapPolygon and no state adds a marker at taskLatLng.size() + 1 with no bound at all. There is already a MAX limit and an add_marker_more string, so I check taskLatLng.size() < MAX and otherwise show that toast. I'll confirm MAX is the same cap used elsewhere on this screen. The other branch calls mapPolygon.contains(myLocationFun.getLatLng()) without checking that a location exists, unlike the first branch. I add an early break when myLocationFun or its LatLng is null. That is valid because the code sits inside a switch over click ids, so break just skips the action. A toast might be friendlier, but silently skipping matches how the first branch behaves when there is no fix.

The two TextOptions calls pass R.color.black straight to fontColor. That hands over a resource id, not an ARGB int, which is why the label colour is wrong. Resolving it with ContextCompat.getColor matches how backgroundColor is already handled two lines below.

In the marker-building method, state.equals("4") throws when state is null while petioleDetectionInfo is non-null. Flipping it to "4".equals(state) gives the same result for non-null state and picks marker_img_no for null, which fits the comment saying non-"4" states use that layout.

Tests should check four things: a restored marker's title equals its displayed label; the MAX+1th tap in the no-plot case shows the toast and adds nothing; tapping with no location fix in the plot/state branch does nothing instead of crashing; and a null state with existing detection info renders the no-layout marker.